In the "my publicity" screen, the loading dialog can stay up forever and the user gets no feedback when fetching data fails. This happens on a network error, a JSON error response, or a reply that cannot be parsed. The dialog should close and a short "获取数据失败" message should appear.

The request handler in MyPublicityFragment has a success callback that parses the JSON. If a JSONException is thrown, it only prints the stack trace, so mDialog stays visible and the user sees nothing. The string-variant onFailure does dismiss the dialog, but it only logs and shows no message. The async client likely routes failures whose body is parsed as JSON to the JSONObject overload of onFailure. That overload isn't overridden here, so those failures probably never reach our handler and the dialog hangs.

The fix has three parts. In the catch block, I dismiss the dialog and show a short toast. The string onFailure also gets the toast. I override the JSONObject onFailure and have it delegate to the string version with a null body, so both failure callbacks go through one place. The null needs a String cast to pick the right overload. To test, simulate malformed JSON, a failure with a JSON body, and a network failure, and check each time that the dialog closes and the toast appears once.